At checkout, the service that lists a user's gift cards available for payment always returns an empty list with no balance. After the company id and user id are validated, nothing is looked up. Checkout should get the user's usable cards, in the same order and with the same rules as the "my gift cards" list. When the request gives a list of pay types, only cards whose theme allows one of them should be returned. The account and available-account totals should be the balance of the cards returned. Until then, customers cannot pay with gift cards.

In GiftCardBaseInfoReadServiceImpl, getAvailableGiftCardList checks the company id and the user id, then copies a freshly built GiftCardListOutputDTO into the response. It never reaches the manage layer, so the list is always empty. The read manage already has the pieces I need: a GiftcardAccountItemPOExample query by user, toBaseInfo, and sortOut. As the interface comment puts it, the checkout cards are the user's usable cards as queryMyGiftCardList sorts them. So I am adding getAvailableGiftCardList to GiftCardBaseInfoReadManage and pointing the service at it.

The query selects the user's account items with isTurnover equal to 0, resolves the user through the existing userId helper, and orders by bind_time desc, id desc, as the recharge-records query does. I run the results through sortOut first, to get the usable cards. If payTypeList is present and not empty, I drop every card whose pay types share nothing with it, using Collections.disjoint. I then call sortOut again on the remaining cards so account and availableAccount cover only them, not the cards I dropped. An absent or empty payTypeList keeps every card. mpIdList, merchantIdList and areaCode are accepted but do not filter. I found no table that ties a theme to products, merchants or areas, and I am noting that in a comment. I still need to check that the implementation imports java.util.Collections.

The test should bind cards from two themes, one of them with pay_type set to 2, and set one card's balance to 0. A call with only mpIdList should return the two cards that still have a balance, with availableAccount at 150. Filtering on pay types 2 and 3 should leave just the second theme's card, with account at 50. A request without a user id should fail with code 050112.